The products tab journey tests stop at the first screen of most flows, so breakages past the entry point go unnoticed. The electricity and gas service data screens are only checked for a couple of fields and a button. Nothing checks that the coverages screen lists the actual coverage text, that the Smart Solar card opens installation tracking, or that an hours plan change and a new special day can be saved through to confirmation. The product contracting finish screen is never checked for a failure message. The tests should follow these journeys to their real outcomes.

ProductsJobsTest already drives the products tab with screens.follow, ComposeTaps and assertShows, but most tests stop right after a screen opens. The electricity service data check asserts the contract number and address and then only "Atrás" on coverages. The gas test only asserts that the "consultar coberturas" button exists on the data screen. If the fake contract data stopped reaching those screens, or the coverages screen rendered an empty list, these tests would still pass. So I want each assertion to name data that can only be there if the flow really loaded: the end date "31/12/2025" for electricity, and for gas the contract number label, "100000002", the visit period "1/1/2025-31/12/2025" and "31/12/2026". On coverages I want the actual coverage sentence. I'm taking these values from what I expect the fake data to return. That still needs confirming against the fixtures, including how the period string is formatted without zero padding.

For Smart Solar, the card's destination depends on the installation's data. With no account yet it should open SolarTrackingStepsActivity. The launch may happen after asynchronous work, so rather than following immediately I settle until peekNextStartedActivity is non-null and then compare the component class name. Following the screen would also start an activity I don't need.

The hours plan gets the most coverage. The existing test only opens the special day screen and asserts "Atrás". I want to save two week days, Tuesday and Wednesday. For each one I tap the day, start the edit intent myself with a new AppRunner, and keep the activity with screens.keep. Then I toggle "00:00" off and "23:00" on so the day still has a full count of hours. After that I press save, expect the flexiModificadoBody confirmation, press go, and check the activity finishes with RESULT_OK. Then I feed the result back to the plan through receiveResult and settle, so the second day runs against the updated plan. Looping over the two string ids keeps this short.

For the special day, the date comes from a DatePickerDialog opened by the icon_image view. I reach it through ShadowDialog.getLatestDialog, set 15 January 2031 with updateDate (month 0), and press the positive button. Picking a date far in the future avoids clashing with "today" in the fake clock. Then I tap the eight hour slots 00:00 to 07:00, using "0" + hour, which is fine while hour stays below 10. I press save and assert the partial-success message, which is built from the prefix string, the formatted date "15/01/2031" and the suffix. Then I check that go finishes the activity with RESULT_OK. If the date formatting in the activity differs, this assertion is where it will show, which is the point.

The contracting finish screen asserts the finish description, but a failure banner could sit next to it. So I also assert that the screen's texts don't contain "No hemos podido", and I pass the dumped texts as the assertion message so a failure shows what was on screen.

New imports are needed: assertTrue, assertFalse, DatePickerDialog, DialogInterface, ShadowDialog and SolarTrackingStepsActivity. I also update the gas test's javadoc to describe the deeper path. No production code should need to change. If any of these tests fail, that points to a real flow or fixture problem to look into.